When posting data or a file through the HTTP helper, any query string in the target URL is silently dropped, so the server never sees those parameters. Posting a file that is empty also fails. Both kinds of post should reach the full URL, and empty files should post normally.

Both post methods pass u.getPath() to conn.Post, so only the path part of the URL goes into the request line and everything after the "?" is lost. The URL object, probably the HTTP client library's URI type, also offers getPathAndQuery(). Using it in both places keeps the path exactly as before and adds the query when one is present. I would rather use that than glue path and query together myself, because it leaves the library's escaping alone.

In the file variant, the BufferedInputStream gets a buffer as large as the file. For a zero-length file, Java's BufferedInputStream rejects a size of zero or less, so the post fails before anything is sent. A large file also gets a second buffer as big as the byte array the code already allocates. The default buffer avoids both problems. The single-read comment and how the data array is sent stay as they are. Tests should check that a URL with a query string reaches the server with its parameters, that a URL without one behaves as before, and that posting an empty file succeeds.